When several threads query the same config at once, one query can find the shared database already closed by another query that just finished. It then fails or returns nothing. Concurrent queries on one config should all see an open database and return complete results.

Today clearDatabase closes db and nulls it with no regard for other callers. A query that finishes calls it, probably through its teardown path, and tears down the connection while another thread's query is still running or has only just passed ensureDatabase. That second query then reads from a closed or null database. The provider already keeps a queryingCount, so the fix is to run the close under the same lock the queries use. It should close only when that count is at or below zero, so a query that began in the meantime keeps the database.

That still leaves a gap: a query can call ensureDatabase, and then another query finishing at count zero can close the database before the first is counted. So queryConfig calls ensureDatabase again right before it reads, which reopens the database if it was closed. I am not adding reference counting around the handle. The test should run many parallel queryList calls on one config and require every one to return the full row count.